The test sources carry long runs of single-class imports from the same packages, such as com.hyphenate.chat, org.robolectric and org.junit.Assert. These lists are noisy and churn with every edit to a test. Shorten them across the test classes so the headers stay short and readable.

This test class imports EMClient, EMGroupOptions and EMMessage one by one from com.hyphenate.chat. It does the same with Robolectric, RobolectricTestRunner and RuntimeEnvironment from org.robolectric. I am tidying imports across the test classes, so each of those runs becomes a single wildcard import per package. Here that leaves the other imports as they are: the single-class android.widget imports, the AppTestSupport, R and GroupSearchMessageActivity imports, and the static assertEquals import. That matches what I am doing in the sibling tests. A wildcard might pull in a name that clashes with one the file already uses. Both the hyphenate chat package and org.robolectric probably have classes that could collide with android.widget or com.nordaria names, so I need to check that nothing in this file becomes ambiguous.

Behaviour must not change. The proof is that the test source still compiles and the existing assertions still pass. No new test is needed. Other test files get the same treatment. In some of them I also fold the private waitUntil wrappers into direct AppTestSupport.waitFor calls.